The network callbacks in the group-buy screens and related activities and fragments name the request-id parameter of onError and onResponse inconsistently: i, d, tag, taskId. This makes the overrides harder to read and compare. The parameter should be called id everywhere, without any change in behaviour, so that each callback override reads the same way across the codebase.

In this activity, the anonymous PageDataCallback passed to searchGroupBuyRecords and the ResultCallback passed to deleteFavorite both override onError and onResponse. Their trailing int parameter is named i, and it is only forwarded to the super call. Sibling classes use d, tag or taskId for the same thing, so the same callback signature reads differently from file to file. Nothing about behaviour is wrong. The need is purely consistency, and id is probably the name the callback base types use for this argument, which makes it the natural choice. I rename rather than drop the parameter: the override signature has to stay as it is, and super still needs the value. The request responses are already named r, so id does not clash with any local.

The edit has to be mechanical: change the parameter name and the forwarded argument in each override, and touch nothing else. The toast, the finishing of the refresh and load-more indicators, and the re-lookup after a successful delete all stay as they are. The same rename goes through the browsers and messages activities, the write-off order fragment and the order detail activity, plus any other callbacks that still use an odd name. There is no behaviour to test. It should be enough for the project to compile and for the paging, favorite deletion and error toasts to act as before.